Several fragments reach their host activity through an accessor with the unclear name `v2()`. `TransactionFilterFragment` is one of them. The name tells a reader nothing, and it makes this screen inconsistent with fragments that already use the standard activity accessor.

I want every host-activity lookup in this fragment to use the familiar framework accessor, matching the sibling filter and detail screens. Behaviour should stay exactly the same:
- the date picker and currency alert still open,
- the screen still closes after applying,
- the keyboard still resizes the layout,
- the toolbar is still installed.

The fragment uses `v2()` for the host activity in five places:
- building the `DatePickerDialog` in `showDatePicker`,
- building the `AlertDialogFragment` in `showCurrencyAlert`,
- leaving the screen after a filter is applied, via `getSupportFragmentManager().h1()`,
- setting `SOFT_INPUT_ADJUST_RESIZE` on the window in `onCreate`,
- casting to `AppCompatActivity` in `onViewCreated` to install the toolbar, behind a null check.

Because `getSupportFragmentManager()` is called on its result, `v2()` probably returns the hosting `FragmentActivity`. That is what the standard `getActivity()` gives. The only problem is readability and consistency.

I'll use `getActivity()` rather than `requireActivity()` so the semantics stay identical. The `onViewCreated` path explicitly handles a null activity. Switching to the throwing variant would make that check dead and would change failure behaviour in the other call sites. `getActivity()` keeps the nullable contract the current code already lives with.

I'm leaving `h1()` on the fragment manager alone here. Its name is also unclear, but renaming it is a separate concern and I don't want to alter what happens after applying. The same goes for the other call chains that stay as they are: the builder setters and the `ThemeUtils.resolveColor` color lookup.

Edge cases are the same as today. Each call runs while the fragment is attached, in dialogs triggered from the UI, the apply handler, `onCreate` and `onViewCreated`, so the null result only matters where the code already guards for it. `getSupportFragmentManager()` still needs the return type to be a `FragmentActivity`; I believe androidx's `Fragment.getActivity()` returns that, which is worth confirming when it compiles.

The same substitution goes into the sibling fragments, including `FilterFragment`, `TeamDetailFragment` and `CropDocFragment`. Some call sites there also get readable framework names, such as `setDisplayHomeAsUpEnabled(true)` and a `beginTransaction()`/`add`/`addToBackStack`/`commit` chain, so the codebase reads consistently.

Testing should pin down that behaviour is unchanged:
- the date range picker and the currency-required alert open from this screen,
- applying filters still leaves the screen even with no navigator set,
- the window uses resize mode so the amount inputs stay above the keyboard,
- the toolbar becomes the support action bar.